Image and preview URLs that the app builds by hand and passes straight to the image loader skip the shared request redirection that other network traffic goes through. The CDN asset image in the remote image screen, and similar thumbnails and previews elsewhere, should honour that redirection too.

In RemoteImageFragment, when ANDROID_USE_CDN_FOR_IMAGES is on, the code formats a CDN URL with the image's path and gives that string straight to Glide. Glide fetches the string as it is, so the URL never passes through the redirect logic in com.shared.network.interceptor.RequestInterceptor, which other requests go through. The same pattern of hand-formatted URLs appears in the category and image adapters, the font preview, help video thumbnails and templates. All of them need the same treatment, and probably some further call sites too.

Hooking Glide's network stack would be broader, but it would also touch loads that are local paths or storage references. I'll wrap only the formatted URL string in RequestInterceptor.redirect at each site. That leaves the local imagePath branch and the storage.child branch untouched. A test should check that when the CDN flag is on, the URL Glide receives is the redirected one, and that the other branches stay the same.